Sharing a result screenshot from the calculator screens, such as absolute error, ball volume, rectangle area and rectangular tank volume, does not work reliably. The share intent passes the image as a bare filesystem path, and receiving apps on current Android versions cannot open it. Sharing can even crash the app. The share button also asks for contacts access, which has nothing to do with saving or sharing an image and puts users off. Sharing should hand the screenshot to the chosen app in a form it can read, and it should request only the storage permission.

Right now the share method in Activity_AbsoluteError takes a screenshot into screenshotFile and builds an ACTION_SEND intent of type image/jpeg. It sets EXTRA_STREAM to Uri.parse(screenshotFile.getAbsolutePath()). That produces a scheme-less path, not a URI the receiver can resolve. On newer Android, handing out file paths across apps is rejected outright. Even where it is tolerated, the receiver has no grant to read the file. The method also goes ahead after the screenshot block even when screenshotFile ended up null, which probably means the save failed, and it then calls getAbsolutePath on null.

I'll switch to FileProvider.getUriForFile with the authority "com.ixlarex.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the content URI. A provider is the standard way to share a private or external file, and that beats trying to build a file:// URI by hand. Before building the intent I'll return early if screenshotFile is null, so a failed capture does nothing instead of crashing. The android.net.Uri import becomes unused and goes away. The click handler checks WRITE_EXTERNAL_STORAGE. Both the snackbar rationale path and the direct path also request READ_CONTACTS under request code 0. I'll drop READ_CONTACTS from both arrays and update the explanatory comment, because the feature only writes an image.

The same pattern is repeated in the other calculator activities, so each of them gets the same edit, except that Activity_RectTankVolume keeps its android.net.Uri import. For the authority to resolve, a matching provider must be declared in the manifest with a paths resource covering the directory the screenshot is written to. That still needs a look, because getUriForFile throws if the file lies outside the configured paths. If nothing else uses READ_CONTACTS, the manifest declaration can probably go too. A test should pin down that the shared EXTRA_STREAM has the content scheme and the expected authority, and that the read-grant flag is set. It should also check that a null screenshot starts no activity and that the permission request contains only WRITE_EXTERNAL_STORAGE.